The response-to-entity mappers no longer compile against the renamed domain entities. ApplicationInfo, Me and the enum helpers now use different property and factory names. The mapping from the application info response needs to follow those names again so the app builds and keeps mapping the same data.

Today ApplicationInfoResponse.toEntity builds ApplicationInfo with the named arguments user and clientVersionStatus. It calls user.toEntity with bannerAd, and it resolves the status through UpdateStatus.fromValue. The entities and the User mapper are being renamed across the codebase. ApplicationInfo's field becomes me. User.toEntity declares its parameter as bannerAds. Most enum lookups move from fromValue to fromId, as in the Rally and MissionDetail mappers. So this call site has to use the new names. Keeping aliases or adapters instead would only preserve the inconsistency. The mapped values stay the same: referral.code, videoAds, bannerAds, bonus, mission.availableMissionCount and the in-app messages still flow through unchanged.

Elsewhere, the User mapper's own field renames are already handled. I still need to check that UpdateStatus actually exposes fromId and how it treats unknown ids, since that lookup may throw. A test should map a sample response and assert that me carries the referral code and ad flags, and that clientVersionStatus resolves correctly.